Fibre Channel NVRAM settings cannot show or accept a 16 Gb/s data rate. For adapters managed on another host, NVRAM access also fails: it only works through a locally built SPI. The fix should add 16 Gb/s without changing any existing rate code, and should read NVRAM through whichever channel the driver provides.

The fibre data-rate enum runs through one, two, four and eight gig and then AUTO. Each constant's ordinal is probably the code kept in or mapped to the NVRAM, so I cannot put a 16 Gb/s value between EIGHT_GIG and AUTO. Doing that would shift AUTO's code and misread settings already stored. I will add SIXTEEN_GIG after AUTO, with a comment saying why it sits there. SasNvRam gets the same treatment for its 12 Gb/s speed. Any option list that assumes the values are sorted by speed still needs a look.

The constructor takes a raw NvRam.SPI, and the drivers pass in their private nvramSPI. For remote adapters, that SPI is wrong. I am adding a constructor that takes an AttoHBADriver and delegates to the SPI constructor through driver.getNvRamSPI(). Each driver overrides that method to return the host channel when the adapter is remote. Subclasses such as ExpressFC's CommonNvRam need a matching constructor, and the device createNvRam methods need to accept the driver. Tests should pin down that the existing rate codes are unchanged and that the driver's SPI is the one used.